The question list screen test checks the "empty" view by looking up `R.id.empty_view` across the whole activity. The host activity has a view with the same id, so the lookup can return the activity's view and not the list screen's. Both the "list has rows, empty view hidden" check and the "empty database shows the empty view" wait should read the list screen's own empty view. Otherwise the test can pass or fail for the wrong reason.

Right now the test calls `activity.findViewById(R.id.empty_view)` once to assert it is GONE after the four titles load. Later, after back-navigation and opening `empty.db`, it waits until that lookup is non-null and VISIBLE. `findViewById` on the activity returns the first match in the hierarchy. The activity's own layout also carries an `empty_view`, so these assertions may be inspecting the wrong widget. The VISIBLE wait could be satisfied by the host's view while the list fragment's view stays hidden, or the other way round.

I'll add a small static helper that finds the fragment by its tag, "question-list-fragment", through the support fragment manager. It searches only that fragment's root view for `R.id.empty_view`. It returns null when the fragment isn't attached or has no view yet. That matters for the wait, because just after `openQuestionList` the fragment may not exist, and the wait condition must tolerate null instead of throwing. I scope the lookup through the fragment rather than renaming the id, because the layouts stay as they are and the test only needs to say precisely which view it means. Both call sites switch to the helper. The GONE assertion expects a non-null result, since the list is loaded by then. The titles and sort-order checks stay unchanged.